ItemTask is written against unclear types: it implements an interface named g8.m_2 and keeps its value list as n8.a_2 elements, checked through an opaque c() call. Nobody can tell what these values are or what "single static value" means. The class should work directly with Lottie keyframes so its value list, its h() accessor and its f() check read plainly, with the same behaviour.

Right now ItemTask holds either a library item or a value list, with kind saying which. The value list is typed as n8.a_2. h() casts it back to that type. f() returns true when the list is empty, or when it has exactly one element whose c() is true. toString also casts to that type. These elements are Lottie keyframes, so I am retyping the constructor, h(), f() and toString to List<Keyframe<*>>. f() will check values[0].isStatic in place of c(), keeping the same empty-or-single-static logic. I am also dropping the g8.m_2 supertype, so h() and f() lose their override modifiers. toString keeps its override, because that comes from Any.

Dropping the interface is the risky part. Any caller that holds ItemTask through that interface, or passes it where the interface is expected, needs a look and probably has to refer to ItemTask directly. Whoever builds the VALUES constructor must now pass keyframes. This fits the wider move to named libraries: RxJava Single in place of the px types, and Timber for logging. A test should pin down f() for three lists: an empty one, a single static keyframe, and a single non-static one or more than one keyframe.